A comment in SyncDataWorker that explains how the "countries" payload is handed to the countries repository names a method that no longer matches the one the repository exposes. That misleads readers. The comment should name the current method. An emoji in another progress comment should also be dropped so the comments stay plain text.

When an element in the sync response has a "countries" key, the worker wraps it in a fresh JSONObject that holds only that key and passes it to the countries repository, ignoring errors so the rest of the element is still processed. The comment above that call still says mergeCountries. The repository method is now applyRemoteOverrides, probably renamed elsewhere in this same piece of work, so anyone tracing the call from the comment would look for a name that isn't there. I change only the name in the comment. Its description of the single-key wrapper and the error swallowing still holds, so that part stays as it is.

Separately, the Arabic comment before the two futures.get(90, TimeUnit.SECONDS) calls starts with an hourglass emoji. I remove the emoji and keep the wording. Neither edit changes behaviour, so no test is needed here. I should still check that the actual call site uses the renamed method.